The trip detail screen cannot load a trip with its events from the GraphQL API because the trip model is not reachable from the app code. The fetched trip should appear, be saved under its trip id in the "usertrips" store, and be cleared again, with a test covering this.

Right now `TripDetailViewModel` cancels any previous `tripJob` and sets `tripState` to null so the old trip is hidden. It then chains `api.getTripWithEvents(tripId)` through `onEach(TripWithEventsCollector(this, tripId))`, clears the state again in `catch`, and launches in `scope`. The collector takes a `UserTrip?`. With `UserTrip` declared internal in the GraphQL module, the app side probably cannot name the type. Because of that, the flow's element type probably never lines up with the collector's lambda.

I make `UserTrip` public and state the stream's type explicitly as `Flow<UserTrip?>` at the call site, which needs the `Flow` import. I do this instead of changing the API's signature, so the fix stays local. The cast is unchecked because of erasure, so it only holds if the API really emits trips. A null trip still passes through to the collector and on to the store. For the same reason, the collector's `SaveTripForKeyCoroutine` call needs an explicit `suspend (MutablePreferences) -> Unit` type. A test against a stubbed GraphQL reply should check three things: that trip t-7 reaches the view model's trip state, that it is saved under its id in "usertrips", and that it is cleared afterwards.